The column article list is requested from the generic column-article endpoint. Both ways of loading a paid column's articles, with and without the trial-list flag, should instead request the pro column article list endpoint, so paid column pages get the right feed.

Today both getColumnList overloads in ColumnListModel post to the URL from NetworkConstants.getColumnArticleUrl(), passed through UrlLoader.load, with the common params, column_id and page. The first overload also sends is_trial_list; the second leaves that param out entirely. The problem is only the target: these lists belong to the pro column endpoint, which NetworkConstants exposes as getProColumnArticleList(). I am switching the URL getter in both overloads rather than in one. Each builds its own request, so changing just one would leave the two paths pointing at different endpoints.

The params and the FeedList parsing stay the same. I still need to check that getProColumnArticleList() exists in NetworkConstants and returns the path the server expects. I also need to see whether anything else still uses getColumnArticleUrl(). A test should confirm that both overloads post to the pro list URL, and that is_trial_list is sent only by the three-argument form.